When the chat gift panel is detached from the window and later reattached, for example when it scrolls out of view or the screen is recreated, the gift wall stays empty. A reattached panel should show a working gift wall again, without the caller having to set the callback a second time.

Today `onDetachedFromWindow` stops and detaches the `GiftWallDelegate` and then nulls `giftWall`. Nothing ever builds a new wall afterwards, because only `setGiftWallCallBack` creates one and callers usually invoke it once. The detached delegate's view also stays a child of the FrameLayout, so a reattached `IMGiftView` probably shows a dead, empty wall. I keep the `GiftWallListener` passed to `setGiftWallCallBack` in a field. In `onAttachedToWindow`, if `giftWall` is null and a listener exists, I call `setGiftWallCallBack` again, which reuses its existing build logic rather than duplicating it.

On detach I also call `removeView(giftWall)`, so a rebuild does not stack a second wall on the stale one. The null check keeps the first attach from rebuilding a wall that the caller set before attachment. A test should detach and reattach the view and check that there is exactly one wall child and that it is a new instance.